Across the adapters and activities, view lookups still cast the result of findViewById to a concrete type (TextView, LinearLayout, ImageView and so on). These casts are redundant noise that lint flags. Drop them so the lookup code reads cleanly and the warnings go away, with no change in behaviour.

In CalendarGridViewAdapter's getView, when convertView is null, the code inflates item_signin_calendar. It fills the ViewHolder by casting each findViewById result: TextView for day_tv and sing_day_tv, LinearLayout for sing_layout. The holder is then stored with setTag(R.id.day_tv, holder). findViewById is generic in current SDKs and infers its return type from the assignment target, so each cast restates the type of the holder field. That is probably what lint reports as a redundant cast. I want the explicit casts gone while the holder fields keep their declared types.

The same cleanup applies to the other adapters and to BookReaderTypeFaceActivity, both holder fields and local variables. The casts on getTag stay, because getTag returns Object. If a field type ever mismatches the layout, the failure is still a runtime ClassCastException, as before. This relies on the compile SDK providing generic findViewById, which I still need to confirm. Beyond a successful compile, there is little for a test to pin down.